The self-verifier for payments does not compile. Its protected `activity`, `willUseFingerPay` and `fingerprintModified` properties have JVM accessor signatures that clash with other declarations of the same names. It should build again without changing verification behaviour, and subclasses should keep reading and writing these fields as properties.

`PaymentSelfVerifier` declares `activity`, `willUseFingerPay` and `fingerprintModified` as protected `var`s, so Kotlin generates `getActivity`/`setActivity`-style accessors for each. Probably some code in the hierarchy also declares functions with those JVM signatures, which gives a platform declaration clash. The same kind of clash is being fixed elsewhere in this set (`AbsTask`, `PayBaseHalfScreenFragment`, `PayCommonPresenter`). I still need to look at the subclasses to confirm which declarations collide. `nativeSupportFinger` and `hasOpenedFinger` don't seem to need it, so I leave them alone.

I could rename the properties, but then every Kotlin caller would have to change. Instead I keep the Kotlin names and give the generated getter and setter different JVM names (`activityValue`, `willUseFingerPayValue`, `fingerprintModifiedValue`). Kotlin call sites stay as they are. Because each is a `var`, the setter needs the rename too. The edge case is Java or reflective callers that relied on the default accessor names: they would now bind to something else, and that needs a check. A test should show the module compiles and that a subclass setting `willUseFingerPay` or `activity` reads back the same value.